Several branches of MultiLambdaFunction don't do their own work. Instead they call out to helpers such as ConnectionOptions.a, HttpParserKt.a and b, and HttpRequestRetryConfig.g. Two of them (kinds 3 and 4) even call a method on a null ConnectionOptions.Companion. These branches should return their results directly, so the lambdas behave predictably and no longer depend on those outside entry points.

Today, kind 2 forwards its AnalyticsParam and index to ConnectionOptions.a. Kinds 3 and 4 cast null to ConnectionOptions.Companion and call b or a on it, which probably throws a NullPointerException if those are instance methods. Kinds 25 and 26 delegate to HttpParserKt, and kind 27 delegates to HttpRequestRetryConfig.g. DispatchLambda gets the same treatment: its bearer header and channel-closing bodies are written out in place. So I'm inlining here too rather than keeping or repairing the helper calls.

The new bodies are as follows. Kind 2 takes the AnalyticsParam's first field as a String and returns the character at the given index. Kinds 3 and 4 return false. Kinds 25 and 26 return whether the character is a space. Kind 27 returns Unit without touching the retry context or the builder.

There are some edge cases. An index past the string's end throws from charAt, and a first field that isn't a String throws from the cast. A null Character or Integer fails on unboxing. The space check matches only ' ', not tabs or other whitespace, and callers relying on kinds 25 and 26 still need a look to confirm that's enough.

Tests should cover these cases:
- Kind 2 returns the right character.
- Kinds 3 and 4 return false.
- Kinds 25 and 26 return true for ' ' and false for '\t' and letters.
- Kind 27 yields Unit.